The body sensor screen filters incoming device events by comparing device ids by reference. When the ids are equal strings held as different objects, the sensor's own notifications, real-time state updates and device updates are dropped, so the screen does not refresh. If the sensor reference is null, the filter crashes the screen instead. Events for this sensor should be recognized by id value, and a missing sensor should be handled without a crash.

Three callbacks in BodySensorActivity decide whether an event belongs to this screen: onDeviceNotification, onRealTimeStateUpdated and onDeviceUpdated. Each one compares event.device.id or device.id against sensor.id with != and returns when they differ. I am treating these ids as strings, since the fix is TextUtils.equals, so != compares identity rather than content. An id parsed from a notification will rarely be the same instance as the one held in sensor, so genuine events for this sensor get filtered out. Each check also dereferences sensor without guarding it, so a callback arriving while sensor is null throws.

I'll switch all three to TextUtils.equals, which also tolerates a null id on either side, and treat sensor == null as "not ours" so the method returns early. In onDeviceUpdated the existing shape stays the same: a null device still gets past the filter, and the instanceof InfraredSensor check after it drops it, as the comment there says. The only change is that a non-null device is rejected when sensor is null or the ids differ. A test should deliver an event whose id is equal in value but a different string instance and confirm it is handled. It should also confirm that an event with a different id is ignored, and that a callback with a null sensor returns without throwing.